The hand-written binding classes in app.databinding, such as SingleDataBinding, give no standard way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil themselves and pass the right layout ID every time. Each binding should offer the usual static inflate and bind entry points, so creating one is uniform and less error-prone.

Today SingleDataBinding is an abstract ViewDataBinding with an abstract setData(NotifyingViewModel) and nothing for construction. Any caller has to call DataBindingUtil directly and know that this binding belongs to R.layout.layout_favorite_empty. That pairing of class and layout lives only in calling code, so it is easy to get wrong. I'm giving the class the familiar generated-style trio. The first is inflate(LayoutInflater), which delegates with a null root and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with that layout. The third is bind(View), which calls DataBindingUtil.bind. Everything routes through DataBindingUtil rather than constructing the subclass directly, because the concrete implementation is resolved through the data binding mapper.

The same trio goes into TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the other binding classes, each with its own layout. Each class also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. The layout chosen for each class still needs checking against the mapper, since the cast is unchecked. A test should inflate each binding and confirm it gets back an instance of the expected class. It should also confirm that bind on a view inflated from that layout returns the same type.